A Plotline modal campaign whose styles set rounded corners but no background colour of its own should still appear when its trigger event is tracked. Existing coverage only exercises modals that declare a white background. Rounded, colourless modals are a legitimate server configuration, and if that styling path breaks silently the campaign never reaches the player. We want a regression test that loads such a modal from a local server, fires the matching event, and confirms the dialog is shown with its text visible.

The existing test class already stands up a local HttpServer that answers /sdk/init with `config` and /sdk/campaign/trigger with `trigger`. It also sets java.vm.name to "Dalvik" for the SDK and drives a Robolectric FragmentActivity through PlotlineEventsHelper. That trigger's root styles carry only `"bgColor":"#FFFFFF"`, so the case where styles hold a `borderRadius` and no bgColor is never exercised. That combination probably goes down a different drawable-building path, for example a rounded shape whose fill must default to something. Such a path is where a crash or an invisible dialog would hide.

I'm deriving `roundedTrigger` from `trigger` with a string replace rather than writing a second JSON payload, so both fixtures stay in sync. A replace fails silently if the anchor text ever changes, so the test first asserts that the result contains `"borderRadius":12`. The flow mirrors the existing one: initialize with "test-key" and "player7", wait for `isOptedOut()` as the init-complete signal the other tests use, then track "Game_Won".

The test should pin down that the latest ShadowDialog is showing and that its decor view contains "Well played!". That proves the modal actually rendered its content and did not merely get created. In the finally block the test restores java.vm.name and stops the server so other tests aren't affected. No production code needs to change for this, but if it fails, the rounded-background handling is the first place I'd look.